Several methods in GameRuntimeLauncher use local variables and parameters with names that say nothing, such as str, str1, str2, arrayList and arrayOfString. This makes the launcher's path setup, exit pairing and user-environment code hard to read and review, and mistakes in this storage logic are easy to miss. Every such name should say what the value is: an app id, a game name, a storage path, a list of environment entries. The doc comment on the user-data path method should match. Runtime behaviour must stay exactly the same.

The launcher works out several storage locations and passes them to the runtime, and the code that does this is hard to follow. In the exit-pairing path, the host's app id is held in str1 and passed to exitListener.onPair next to another plain str. getUserDataPath takes its id as str, and its Javadoc repeats that name in the example. The constructor reuses one variable, str2, for four bundle lookups (rt_storage_path_app, _user, _cache, _local) and also for the canonical database path it cuts down to get the local storage parent. fetchUserEnv takes the new game name as str and builds a flat list of alternating keys and values in arrayList, then copies it into arrayOfString.

I will rename these to match what they hold: hostAppId, appId, defaultDataPath, path, gameName, envEntries and envArray. I will also fix the Javadoc example on getUserDataPath so it says appId, since the comment should use the parameter's name. I am not changing any logic. The same keys, the same fallbacks to context.getFilesDir(), getCacheDir() and getDatabasePath("."), and the same makeDirs and ensureDir calls all stay in the same order.

The constructor suggests a bigger cleanup: the four "read a bundle string, otherwise use a default directory, then ensureDir" blocks could become one helper. I am leaving that out on purpose. The local-storage branch is different from the others because it derives its directory from a canonical path, so a shared helper would need a special case. Mixing that restructuring into a rename would make the change harder to check. A single reused variable named path fits all four lookups, so I keep the reuse and only rename it.

Shadowing needs care. In fetchUserEnv, calling the parameter gameName puts it over the field of the same name. The method already uses this.gameName for the field, both in the TextUtils.isEmpty/equals check and in the assignment, so the early return and the update still mean the same thing. The later getTempPath and getUserDataPath calls read the field inside their own methods, so they pick up the new value as before. In getUserDataPath, naming the parameter appId puts it over the field this.appId. I still need to check the lines between the canonical-path append and the gameName append, to be sure nothing there uses a bare appId while meaning the field. fetchUserEnv is an override, so renaming its parameter does not change the interface. The substring over lastIndexOf(File.separator) in the local storage fallback keeps its current behaviour. What happens if the canonical path lookup fails there deserves its own look later, not inside this rename.

Nothing outside the file should need to change. Only locals, parameters and a comment are renamed, and Java callers bind by position, not by parameter name.

Tests should show that behaviour is unchanged. getUserDataPath should give "/u/games/g1.com.x" for the documented inputs and "/u/com.x" when gameName is empty. fetchUserEnv should return early when the name is unchanged. It should log and return without calling back when the callback is null, but still update the stored game name. Otherwise it should send the four entries in key, value order: temp path, then user data path. The constructor should use bundle paths when present and the documented fallbacks when absent, including the local storage directory ending in a separator.